In SplashActivity, two local thread variables have names that don't match what they run. One is called keepAliveThread but runs markInitDone, and another is called pokemonThread but runs initConsent. These names mislead anyone reading the startup code. The variable names should describe the work each thread does.

Raltalio creates a thread that runs markInitDone and starts it, but the local is named keepAliveThread. Nothing in that method keeps anything alive. In onCreate, a thread that runs initConsent is named pokemonThread, which says nothing about consent. The thread just before it, gstreamerThread, already follows the pattern of naming a thread after its work. I'll rename the two locals to markInitThread and consentThread so all three read the same way. The method name Raltalio is also unclear, but it carries @Keep, so something probably looks it up by name. I'll leave it alone and limit the change to locals.

The edit is purely cosmetic. Both variables are local, used only to call start() right after they are created, and never referenced anywhere else. The method references, the start order, and the setContentView call that follows all stay the same, so no other code needs to change. No new test is needed, because behaviour is unchanged. The existing splash startup flow just needs to keep compiling and running the same way.